The game code asks images for things by names this image class does not answer to: loading with flags through `load` or `create`, reading size through `getWidth`/`getHeight` or `width`/`height`, choosing smooth or pixelated filtering, and asking to keep pixels after upload. These calls need to work.

SLImage can already do most of this under its own names. Loading goes through loadImageWithFlags(binary, flags), and size comes from getImageWidth and getImageHeight. Filtering is only set per direction on SLBitmap through setNearestMin and setNearestMag. The game simply uses other names. I will add thin static and instance aliases that forward to the existing methods. I will not copy the logic into them, so each alias stays consistent with what it wraps. SLResData needs the same kind of name aliases, all forwarding to readByName.

For filtering I will add setNearest(boolean) on SLBitmap that sets both min and mag together. SLImage.setFilter(smooth) then calls setNearest(!smooth). The inversion is easy to get backwards, so a test should check that setFilter(true) clears nearest in both directions and setFilter(false) sets it in both. Tests should also check that width() and getWidth() match getImageWidth(), and the same for height. Finally, load and create should give the same result as loadImageWithFlags.

The persistent flag is only stored for now. The texture upload path probably still frees the pixels, so it needs a look before the flag has any effect.